The pause screen fetches the current shift every time it resumes and sets up the countdown when the result arrives. If the user leaves the screen before that fetch finishes, the result still gets delivered to a fragment that is paused or whose views are gone. This can crash or touch stale UI. Results that arrive after the screen is left should be dropped quietly.

In onResume, LimitPauseFragment calls dashManager.getCurrentDashV2(), applies RxHelper.applySchedulers(), and subscribes with an anonymous Subscriber<Shift>. Nothing holds on to that subscription, so it lives past onPause. When the fetch completes after the user has left, onNext still calls setupCountdown, which works with the bound limitPauseCountdown view. Once views are unbound that field is probably null, so this is a likely crash. Even without a crash, it starts a countdown on a screen nobody sees.

I will keep the Subscription returned by subscribe in a field and unsubscribe in onPause. That pairs with onResume, where the fetch happens again each time, so the stored subscription is always the latest one. I considered tying cleanup to onDestroyView, but that would still deliver results while the fragment is paused, so onPause fits better. I also add a null check on limitPauseCountdown in setupCountdown. It guards the window where a result is already queued on the main thread, and it covers the path where setupCountdown is reached without the subscription. A test should resume the fragment, pause it before the shift emits, then emit. It should check that the countdown is not set up and nothing throws.